When the stored share history holds several dates and the most recent one is not today, sharing wipes the history and keeps only today. That loses earlier share dates. The history should always grow: today should be added to the end, whatever day the last entry is.

The TIME preference stores share dates joined with no separator, ten characters each. Right now the append branch runs only when the stored value is longer than strcurDate and also ends with strcurDate. As the current comment says, several dates whose last entry is from another day fall through and get replaced by today. That drops history every time a new day starts. The fix is to drop the endsWith check, so any value longer than one date gets today appended. The alternative would be a separate branch for the other-day case. That adds nothing, because both cases do the same thing now.

The branches for a single date are probably unchanged, since they depend on the length not being greater. Exactly today still gets today appended again, giving twenty characters. A different single date is still replaced, and an empty value still gets today written. I still need to check that code reading TIME handles longer values built from mixed days. I'll update the comment to match. A test should check that a multi-date value ending on an earlier day now gets today appended, that one ending on today still does, and that the single-date and empty cases behave as before.